On the diagnosis record screen, loading more records after a search does not keep the search. Pulling up for the next page fetches unfiltered records and mixes them into the filtered list. Paging should stay within whatever the user searched for.

loadRecords takes a search string s and a refresh flag, and resets page to 1 when refreshing. The load-more handler increments page and then calls loadRecords with an empty string. So once a user searches, the first page is filtered, but every later page is requested with no search text. That is why unrelated records get appended. The activity keeps idCardNo and page as fields but holds nothing for the current search, so load-more has no way to know the term.

I'll add a searchText field, initialised to empty, and have loadRecords store s into it on every call. Load-more then passes searchText back in. I'm doing it inside loadRecords rather than in the search callback so every entry point updates it, including refreshes that clear the search. Because load-more passes the same value back, it rewrites it unchanged, which is harmless. I still need to check how s reaches the request params, since that part isn't visible. A test should search, page forward, and assert that the second request carries the same term with page 2.